The device detail presenter is out of step with the device-add module it belongs to. It still reads OEM switches and the add way through the shared application context's service getters. It also calls the cloud adder, local adder and preview helper under names those collaborators do not seem to offer any more, so it probably no longer builds.

The presenter should get the OEM serial-parameter switch and the add way from the module's own OEM and device settings sources, and it should call the helpers by their current method names. Every add flow must behave as it does today.

Today the presenter goes to AppContext for two settings. It calls AppContext.getOemService().isSeriaParamEnabled() to choose between the plain and the "seria_param" bundle flows. It calls AppContext.getDeviceAddService().getAddWay() for the rule that add way 100 with device type 2 always stays local. It talks to its collaborators through cloudAdder.getDeviceInfo(), addToCloud(...) and queryDeviceInfo(...), localAdder.configure(loginHandle) and previewHelper.requestRoomNumber(). The catalog checks for "Doorbell", "VTO" and "ARC", in the 801 handler and in the two later result paths, all read the catalog from cloudAdder's info object.

Some of the sibling fragments and activities in this module are also being moved off AppContext accessors onto module-local sources. DeviceAddModeDialogFragment, for example, now asks OEMMoudle.instance() about DDNS. It is likely that the cloud adder, local adder and preview helper expose getDeviceAddInfo, buildDeviceEntity, startCheckDevice, setNtpConfig and start. I still need to check each signature before relying on it.

I considered keeping the AppContext getters as forwarding shims, or adding old-name aliases on the helpers. Both would leave two paths to the same state and keep the module tied to AppContext for no gain. Calling OEMMoudle.instance().isSeriaParamEnabled() and DeviceSettings.getInstance().getAddWay() directly matches what the neighbouring classes now do. It also keeps the branch logic untouched. This presenter already reads DeviceSettings.getAddInfo() on the same line, so the condition now reads from one class. AppContext stays in use for getAccountService(), so its import stays and only the OEMMoudle import is new.

The behaviour has to stay the same, and a few spots need care. In goCloudAdd, the entity must still be built before the check starts, because the 801 handler's comment says the adder must already hold the queried info when msg.obj arrives. I will update that comment to the new accessor name. The null check on getCatalog() stays in front of every contains() call, so a device with no catalog still falls through to the default path. I need to confirm that DeviceSettings.getInstance().getAddWay() returns the same value the add service returned. If the add service kept its own copy, the way-100 rule could quietly change. For onPause, I should confirm that previewHelper.start() only requests the room number, as the old call did, and does not also start preview work twice. setNtpConfig should take the same loginHandle and do what configure did. Nothing else in that alarm-box branch changes.

The other hunks in this file are the same substitution: the two seria-param checks in the result handlers, the three in the local-add result cases, and the two way-100 checks. Each branch body stays as it is. Other call sites of these helper methods elsewhere in the module probably need the same renames, and I should search for them.

Tests should cover the following. With a catalog containing "Doorbell" or "VTO", onRestore gets the bundle directly when the serial-parameter switch is on. When it is off, onRestore gets it after pendingStep is set to 3 and previewBundle is kept. With "ARC", the device is looked up by SN. With a null catalog, neither branch runs. With add way 100 and device type 2, goLocalAdd is chosen even in the cloud path. goCloudAdd should build the entity before starting the check, with the same arguments as before. onPause should start the preview helper only when needsRoom() is true, after setSelected(2). The local-add result cases should still put "seria_param" 5, 6 or 0 into the bundle when the switch is on.